On the route alarm screen, if every lead time is deselected and アラームを設定 is tapped, a warning says at least one item must be selected. After the user closes that warning with 閉じる, tapping アラームを設定 again shows nothing. The warning should appear every time the same invalid tap is made, so the user keeps getting told why the alarm is not being set.

In BriraRelScreen the message dialog is driven by warningMessage.value. Its onConfirm only calls viewModel.onSettingPermissionDialog(false) and never clears the view model's warning. The held value probably stays at the same message. Raising the identical warning again would then not count as a change, so the dialog never reappears. The fix I want is to clear the warning when the dialog is confirmed, by calling viewModel.resetMsgWarning() next to the existing call. Working around it in the view model, for example by emitting a fresh object each time, would mean touching every place the warning is raised. Clearing it at dismissal is the narrower fix. I still need to check that resetMsgWarning really nulls the state the dialog reads.

Nearby, logImpression sits in the composition body, so it fires on every recomposition. The dialog toggling recomposes the screen, so I'll move that call into a LaunchedEffect(Unit). The test opens the route alarm from the route tab and deselects 60, 30, 15, 10 and 5 minutes. Then, twice, it taps アラームを設定, expects the warning, closes it, and expects it gone. The second pass is the one that pins the bug down.